The login-support checks in GoogleLoginSupport still send their diagnostics through the older logging helper, Logger2. The rest of the SDK is being moved to a newer helper, and GuestAlertDialog, LoginQuest and PaymentWebActivity are all switching too. Once that move is done, this class would be the one place still tied to the old logger. Its debug, warning and exception messages would go somewhere other than the rest of the SDK's output. These checks cover LINE, DMM, VK and the api_key.txt asset. I want this class to log through the same helper as everything else, with the same messages and no change in behaviour.

Today each provider check in this class except the VK one catches an exception, passes it to Logger2.logException and returns false. The LINE checks catch a missing class, the asset check can hit an IOException or another Exception, and the version check catches any Throwable. isDmmSupported logs a debug line, "isSupportDMM:true", before it returns true. The VK check logs a warning, "VK is not installed!", when the package manager cannot find the app. Nothing is wrong with this control flow. The only need is that the other classes in this move are switching to Logger3, so this class has to follow.

I'm doing a direct swap of each Logger2 call for the matching Logger3 call: logException for logException, logDebug for logDebug, logWarn for logWarn. The message strings and return values stay exactly as they are. I considered keeping Logger2 as a thin forwarder, but the other classes call Logger3 directly, so this one should too. That keeps every call site on a single logger. I am not touching the try/finally that closes the api_key.txt input stream; its catch only changes which logger it reports to. I also need to check that Logger3 offers logException for both Exception and Throwable arguments, because the version check passes a Throwable. If Logger3 only has an Exception overload, that call will not compile.

The import or package reference for Logger3 probably needs adding at the top of the file, and Logger2 should be removed if nothing else here uses it. A test should confirm that each check still returns the same boolean when its class, asset or package is missing, and that the DMM debug message and the VK warning come out through Logger3 unchanged.